A comment in SteveshroomSporesAppliedProcedure is duplicated: two consecutive comments explain the same missing-capability behaviour in slightly different words. The duplicate should go, leaving one clear explanation. That keeps the file easy to read and stops the two versions from drifting apart.

In the else branch, the code reads steveshroom_level through getCapability(...).orElse(new PiggyModVariables.PlayerVariables()), adds 1.0, and writes the result back with ifPresent. Two comments sit right above it. Both say that when the capability is absent, the read falls back to a fresh PlayerVariables and the write is skipped. The first also says that, as a result, the stored level never changes for that entity, so it tells the reader more. I keep that one and delete the shorter one below it rather than trying to merge them.

Nothing in the code changes. The _setval computation and the ifPresent write stay exactly as they are, so no test is needed beyond confirming that the file still compiles. The same kind of duplicate-comment cleanup is happening in other procedures, so I will probably check nearby files for paired comments that say the same thing.